The order summary's 10% tip choice is figured from the basket's total, which already carries tax and any tip. A discount or tax therefore shifts the suggested tip the wrong way. The 10% should come from the basket's subtotal, as the backend holds it.

Today tenPercent in TipSummaryAdapter takes basket?.total, multiplies it by 0.1, and rounds it through currencyFormat. The total includes tax and the tip already on the basket, so picking 10% inflates the amount. The backend reports a subtotal, and the Basket data class is gaining nullable subtotal, tax and tip fields, all defaulting to null. The adapter's basket holder exposes the domain Basket as basket?.basket, so I read basket?.basket?.subtotal and keep the 0.0 fallback for when either the holder or the subtotal is null. I could try to derive a subtotal by taking tax and tip off the total, but that would double-guess the server, so I use the server's figure directly. I also update the class comment to say "subtotal".

The subtotal's meaning with a coupon applied (before or after the discount) comes from the backend, so I leave that alone. Checkout tests should pin it down: after SAVE5 takes $5 off and the summary reads Total $8.66, choosing the 10% row should make the tip line read $1.30 and the total $9.96.